The card's box sets up the image's modifier and content but never emits the image, so the card has only the gradient and label over a blank area. The image should appear in the box, with the gradient and title label drawn on top of it.

Right now the box body builds boxScope, imageModifier from modifierRoot and imageContent from ImageLambdas, and then moves straight on to the gradient colour array. Nothing ever uses imageModifier or imageContent, so the image is never composed. In a box, children stack in the order they are emitted. So I emit the image through B1_2.j with this.title, imageModifier, imageContent and the composer right there, before the gradient and label. Emitting it after them would cover the text.

In the same spot I read the label's style and colour. The style is primaryText from the TypeScale consumed via TypographyLocals.LOCAL_TYPOGRAPHY, and the colour is contentColor from the Palette consumed via ColorSchemeLocals.LOCAL_COLOR_SCHEME. I also build a modifier aligned to Alignments.BOTTOM_CENTER from boxScope. The code further down in this function probably needs to pick up labelStyle, labelColor and alignedModifier, and I still need to check that. A test should confirm that the image node comes before the label in the box's children and that the label sits at the bottom centre.